The coupon history model is called `Coupon2`. The name says nothing about what the class holds, which is one use of a coupon in the member's history, and it is easy to confuse with the shop's `Coupon` model. The class needs a name that describes its role, used consistently everywhere it appears, with no change in behaviour.

The class's own doc comment describes it as a use of a coupon in the member's coupon history: the coupon's id and slaveId, its name, when it was used, and its state. Its name is still `Coupon2`, which sits awkwardly next to `com.shop.module.coupon.model.Coupon` in `ECouponService`. I'll rename it `CouponUse` so the name matches the comment. I'm keeping it in `app.coupon.model` rather than moving packages, to keep this a pure rename. In `HistoryAdapter`, `onBindViewHolder` reads `usedDateTime.timeLong` from it and formats that date with the "yyyy/MM/dd" pattern. That logic stays as it is; only the declared type and the import change.

Every reference has to follow the rename. That covers `CouponRow`'s field and constructor, `CouponHistoryItemView.coupon`, the return type of `getMemberECouponHistory`, and the loop in `CouponHistoryViewModel`. The fields are untouched, so I expect Gson deserialization of the history response to be unaffected. A test should check that the parsed history still fills in `usedDateTime` and the name, and that rows still bind their dates.